SoundManager is harder to read and maintain than it should be. Its checks on player state compare against bare numbers like 0, 100 and 400, and its event handling matches raw strings such as "endOfMedia". Several catch blocks build error-message strings that are never used, and the constructor allocates a string that nothing reads. These do no work except waste allocations on a constrained device and obscure intent. I want the class cleaned up so its conditions read in the media API's own terms, with no change to how sounds load, play, pause, resume, stop or react to device events.

Right now SoundManager checks a player's lifecycle with literal integers. The mute loop skips any player that is null or whose getState() returns 0. playerUpdate acts on end-of-media, device-unavailable and device-available events only when the state is not 0. The play and resume paths skip setting the loop count when the state is 400 or 0. The stop path rewinds unless the state is 100. The event names are compared as string literals. All of this works, but a reader has to know the media API's numbering to see that 0 means closed, 100 unrealized and 400 started. The comments next to these checks exist mainly to translate the numbers.

The other clutter is dead code. The constructor runs new String("no error") and discards the result. Nearly every catch block, in playerUpdate, loadSound, releaseSound, playLoadedSound, stopLoadedSound, pauseLoadedSound and resumeLoadedSound, builds a "MADMedia::..." message with a StringBuffer, stores it in a local str, and never reads it. Each failure path allocates garbage for no reason, and the code suggests there is logging when there is none.

I will replace the numbers with Player.CLOSED, Player.STARTED and Player.UNREALIZED, and the event strings with the listener constants END_OF_MEDIA, DEVICE_UNAVAILABLE and DEVICE_AVAILABLE. The class receives playerUpdate callbacks, so it probably already implements PlayerListener and can use those names unqualified. I still need to confirm that before relying on it. One option would be to declare private constants in this class, but that would copy values the API already defines and could drift from them. The API constants are the real source, and they equal the literals they replace (0, 100 and 400 for the states, and the same event strings), so behaviour stays exactly the same. For the unused messages, I considered sending them to a log, but nothing reads them today. Deleting them is the honest choice. The catch blocks keep what they actually do: close the failed player in loadSound, return -2 where they did, and free the other players and retry in the play and resume paths.

Some things must stay as they are. playerStates[slot] == 1 is the class's own bookkeeping for "marked playing", not a Player state. It stays a literal, and I must not swap it for a Player constant by mistake. The empty if-branch before "else if (loop)" remains as written. The comments that mention states 0, 100 and 400 can stay, because they still describe the same conditions. The resulting catch blocks have an unused exception variable, which is fine.

This fits a wider sweep of the same kind in other classes: redundant casts on null, duplicated assignments, and calls whose results are thrown away, like the unused getGameAction results in GameCanvas. Nothing outside this class depends on the removed locals, since they were method-scoped. No callers need to change.

A test should pin down that behaviour is unchanged. Muting must skip closed and null players. An end-of-media event on a non-closed player must follow the same looping and one-shot rules. Device-unavailable must still record the media time for the slot. Device-available must restart only slots marked playing, with their loop count restored. Closed players must still get no loop count. Stop must not call setMediaTime on an unrealized player. Failure paths must still return -2, or close and retry, as before.